Casting an https video through the local restream server doesn't work. The proxy always opens a plain TCP connection to the source, so https sources fail. Responses without a Content-Length, such as live streams, also come through cut short. A port that is already taken can also crash the service, both at startup and on stop. https sources and length-less streams should play, and a failed bind should fail cleanly.

Today the service parses the source URL with a regex and keeps `host`, `port` and `path`, but it throws away whether the scheme was https. Group 1 is probably the optional "s". For every client it opens the upstream connection with a plain `new Socket(host, port)`. So an https source gets plaintext it can't use. I'll record a `secure` flag from group 1 being non-empty and, when it is set, open the upstream socket through `SSLSocketFactory.getDefault()`. That means wrapping only the connect and leaving the stream-relay code as it is. In the header-parsing code, `length` starts at 0 and is only replaced when a Content-Length header is found. So a response without that header probably has no body forwarded at all. Starting it at `Long.MAX_VALUE` instead lets the copy run until the upstream closes, which is what a missing Content-Length means for a live stream.

Two smaller fixes belong with this. If creating the `ServerSocket` throws, the code prints the trace and then goes on to use a null socket, so it should return right away. Likewise `stopServer()` closes `serverSocket` without a null check. I should also check the callers: the restream connection probably needs to handle a null stream URL. A test should point an https URL at a plain local listener and assert that the first byte the upstream receives is 0x16, a TLS handshake record. The existing plain-http byte-for-byte relay should keep passing.